Several parts of the photo edit screen misbehave. Tapping Retry after a failed edit hides the button and shows a spinner that never goes away, and nothing is retried. Enlarging an image that is already too large to enlarge shows the delayed result but still uploads the photo, and the spinner stays up. Saving can report success when nothing was written. The enlarge ratio is measured against the wrong image. Retry should run the failed edit again, the large-image case should send nothing and clear the progress, and a failed save should report failure.

Today `retry()` only hides `btn_retry` and makes `pb` visible. Nothing is started, so the spinner spins forever. The screen already records the last chosen edit in `mode`: 1 for colouring, 2 for enlarge and 3 for HD. I can route retry back through `coloring()`, `largeSize()` or `hd()`. I prefer that to calling `processImage` directly with a work code, because those entry points carry their own checks and set their own UI state. The retry then behaves exactly like a fresh tap. If `mode` is anything else, retry just hides the button, which at least no longer leaves a stuck spinner.

In `processImage`, the branch for an image too large to enlarge posts a runnable delayed by 3000 ms. That runnable marks `sizeApplied`, shows `btn_compare`, hides `btn_retry` and calls `applyResult`. Nothing stops the method afterwards, so the `AsyncTask` upload below it runs anyway. Its outcome then races the delayed result. I'll return right after posting the runnable and hide `pb` inside it, since no `onPostExecute` will ever come to do that. The method's doc comment says the progress stays until `onPostExecute`, so it needs to mention this fallback too.

The save path has two silent failures. In the MediaStore branch, a null `uri`, a null stream, a false result from `compress` or any exception all fall through as if the save worked. The catch block is empty, and the stream leaks if `compress` throws. In the file branch, a false `compress` just skips ahead. Each of these cases should leave through `break write` so that the failure message is shown. I'll also use try-with-resources for both streams. The existing explicit `close()` in the file branch can stay, because closing twice does no harm. I'll print the stack trace in the catch so the failure is visible while debugging.

Where the loaded image is stored, `originalBitmap` is set from the local `bitmap`. `applyResult` measures the enlarge ratio against `originalBitmap`, so it should be the bitmap actually shown and written to `photoFile`. That is the `EditActivity.this.bitmap` field. Otherwise the ratio is probably off whenever the loaded image was scaled. The comment there should say the same thing.

Tests should pin down the following. First, when a colouring fails because of a bad auth token, retry runs it again, `colorApplied` ends true and `btn_retry` is gone. Second, the 5000 px enlarge applies after about 3 s with `pb` hidden, and no real upload is needed, so the test no longer has to empty `photoFile` to prevent one. Third, saving again after `photoFile` has been emptied shows `save_fail` instead of `save_success`. The old retry test only checked that the button was hidden and the spinner was visible, so it needs to be replaced.